Activities currently look up and inject views through the project's own `com.lanbevo.patient.BK` helper, not through ButterKnife directly. That extra layer adds nothing, and callers often need redundant casts. Every activity should call ButterKnife itself for `findById` and `inject`, so view binding goes through the library and stays consistent across screens.

Right now this activity imports `com.lanbevo.patient.BK` and calls `BK.findById(this, R.id.submit)` and `BK.inject(this)` in `onCreate`. Several sibling activities also cast the result, for example `(Button) BK.findById(...)`, which suggests the helper's return type is not always inferred for them. The wrapper probably just forwards to ButterKnife, so I'm switching the import to `butterknife.ButterKnife` and calling `ButterKnife.findById` and `ButterKnife.inject` directly. I'm keeping the call order in `onCreate` exactly as it is. I'm not rewriting the lookups as annotations, because that is a bigger change.

The same swap goes into every other activity that uses `BK`, dropping the now-redundant casts as I go. Once nothing imports `BK`, the class may be removable, but that needs a check across the whole project. A test should confirm the submit button is still found and shown as Add here, and that the injected fields are non-null after `onCreate`.